In the master-data refresh file dialog, the private listener class attached to the file field and the file button is named PropertyChangeEvent, which shadows java.beans.PropertyChangeEvent. This forces the full package name in its own method and makes the code confusing. The class should have a name that says what it does.

Right now the dialog has a private inner class called PropertyChangeEvent that implements PropertyChangeListener. It is attached to fieldFile and buttonFile with addPropertyChangeListener(new PropertyChangeEvent()). Because the name collides with the JDK event type, its propertyChange method has to spell out java.beans.PropertyChangeEvent for its parameter. Anyone reading the setup code could easily think an event object is being passed as a listener. The class only reacts to property changes, and it probably logs or prints them. So I am renaming it PropertyChangeLogger rather than extracting it or turning it into a lambda. That keeps the behaviour and the structure exactly as they are.

Nothing outside the class should refer to it, since it is private. The edits are the class declaration and the two places it is constructed for fieldFile and buttonFile. I am leaving the fully qualified parameter type as it is. No behaviour changes, so the check is that the dialog still compiles and both components still get their listener. This fits the other small cleanups going in alongside it: dropping redundant casts and renaming unclear variables.